The callback dispatcher that serves many futures and presenters does not line up with the rest of the codebase. It refers to the database helper as HomGarDbHelper while other code uses HomGarDBHelper. Several imports point at packages where those types do not live, such as views, models, errors and messaging.MsgBuilder. The class also implements interfaces with unclear short names instead of the real future-resolver and Rx consumer types. The file should compile against the real types, match the neighbouring files that are being aligned the same way, and keep every dispatch branch working exactly as it does now.

TaskDispatcher2 is one class that stands in for many callbacks. The `kind` field, set at construction, picks both the branch that runs and the type `target` is cast to. The class implements four interfaces, and two of them have unclear names: `a1.b_2.c`, whose method `a` takes an `a1.b_2.a_2` completer and returns a String, and `nh.b_2`. It imports `HomGarDbHelper` and several presenter view interfaces from a bare `views` package. It also takes `StringKey`, `ExceptionUtil`, `MsgBuilder` and `DeviceBean` from packages that do not match where those types are declared.

The helper is probably spelled HomGarDBHelper in its own declaration, since the other dispatchers I am touching reference it that way. That makes this file inconsistent. Likewise `a1.b_2.c` and its completer are really androidx's `CallbackToFutureAdapter.Resolver` and `Completer`, and `nh.b_2` is RxJava's `Consumer`. ResultDispatcher is being moved from `nh.b_2<Any>` to `Consumer<Any>`, and the other dispatcher to `io.reactivex.functions.Consumer`, so I want this class to follow the same mapping.

I want to fix this at the type references and not add adapters or wrapper interfaces. The code already treats these as the library contracts: `a` receives a completer and, per the comment, mostly stores it for later completion. A shim would only keep two names for one concept. So I import `Completer`, `Resolver` and `Consumer` directly, change the `implements` clause and the parameter type of `a`, and leave every branch body alone. `s.v_2.b_2` and `RotationProvider.b_2` stay as they are for now.

Several edge cases need a look. Resolver's abstract method has to match what this class overrides. The override is named `a` and returns String, so I need to check that it still satisfies the interface once the real type is in place. The same applies to the method that fulfils `Consumer`: its name and its raw versus generic parameter must line up with `accept`. Not every import moves in this pass. `views.DeviceRefreshView`, `views.SearchView`, `views.SubDeviceSettingsView`, `messaging.MsgDispatcher` and `helpers.ThrowableLogging` stay as they are, so I should confirm those packages really exist. The database branch needs extra care. That is where it checks `LocalDataStore.dbHelper == null || isPlatformChanged()`, rebuilds the helper through `provider.getInstance(context)` after the `appContext` null check, and then queues cleanup. Only the class name may change there, and the condition, its order and the asynchronous cleanup must stay as they are.

Other files have to move together with this one, or the build breaks half-way. ResultDispatcher, HomeViewConsumer and TaskDispatcher each get the same helper rename, and HomeViewConsumer, TaskDispatcher and CallbackRunnable get the `text.StringKey` import. TaskDispatcher also moves to `app.util.ExceptionUtil`, the `kotlin.jvm.internal` types and the greenrobot `EventBus`. Everything that uses `LocalDataStore.dbHelper` has to agree on the field's type. Any remaining reference to the old helper spelling, for example in the `provider` or `Companion` accessors, has to be updated too.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, tests should show that behaviour is unchanged. Building TaskDispatcher2 with a given `kind` and passing it where a `Resolver` is expected should still reach the matching branch and cast `target` correctly. The home-removal branch should still rebuild the helper when it is null or when the platform has changed, and should reuse it otherwise. The branch that serves as a `Consumer` should still deliver its value to the same presenter.